When partner data is stale, subscribers to the partner list get two emissions: the fresh network result, then an older disk copy that was read before the network save. Subscribers should receive one list, the fresh one, as the information flow already does.

Right now, when the "partner" sync data is missing or isTimeToUpdateLong() says it is stale, I concat getPartnersByNetwork(1) with getPartnersByDisk() and let both through. The information flow takes only its first non-empty result, but this one has no such step. So a subscriber gets the network list and then the disk list. That disk list was read when the method ran, so it holds the table as it was before the network save, and the UI can overwrite fresh data with stale data. The fix is to keep the concat order and stop at the first non-empty list, matching the information flow, instead of reordering sources or dropping the disk fallback.

The edge cases need care. A null or empty network result should still fall through to disk. If both sources come back empty, first() with a predicate probably ends with a NoSuchElementException, so callers' onError handling still needs a look. The comment has to change to match. A test should check that the network list alone is emitted when it is non-empty, and that the disk list is used when the network list is empty.